The binding classes look up view IDs through a nested `R.ViewIds` holder, as in `ViewIds.date_text` in the user header binding. They should use the standard `R.id` resource IDs. Every binding class needs to follow the same `R.id` convention so the lookups resolve against the IDs the project's resources define and everything builds consistently.

Today `FeedPostHeaderUserBinding.bind` imports `com.tordania.app.R.ViewIds` and assigns `id` from `ViewIds.date_text`, `display_name`, `user_info_container` and `user_name` before each `ViewBindings.findChildViewById` call. The `R.ViewIds` reference is the odd part. The view IDs belong in `R.id`, and other bindings that use `R.ViewIds.*`, both view-binding and data-binding `sViewsWithIds` maps, need the same switch to `R.id.*`. I'll point each lookup at `R.id.<name>` and leave the `missingId` labelled block and null checks as they are.

For the import, I'll replace the `ViewIds` import with one for `R` itself. That leaves `R` imported twice in this file. A duplicate single-type import is harmless, but probably worth dropping. The field names need no other change. A test should inflate the user header layout and confirm that `bind` finds all four views, and that a missing view still reaches the `missingId` error path.